The participant repository gives the UI no way to tell that a request is in flight. It sends participant, tax indication and conveyance requests and later publishes their results or errors, but nothing shows that the app is waiting for the server. Screens that trigger these requests therefore cannot show a progress indicator or block repeated taps. I want the repository to expose an observable busy/idle signal. It should turn on when any of these requests is sent. It should turn off once the answer or the error is handled, whether that succeeds or fails, and also on the session-expired redirect path.

Today the repository sends work through three private methods: sendParticipantRequest, sendTaxIndicationRequest and sendConveyanceRequest. Each one just builds a request and hands it to client.addToRequestQueue. The matching onXxxResponse handlers log the JSON and set docketResult, taxIndicationResult or conveyanceResult from the parsed body. The onXxxError handlers log the cause and look at the network response. On a redirect they remember the request and ask for a new session, so only sessionExpired changes. Observers only learn that something ended. Nothing they can see marks the start, so the UI has no idea when to show a spinner.

I'll add one more MediatorLiveData<Boolean> next to sessionEstablished and sessionExpired and expose it with a plain getter, following the existing getters. Each send method sets it to TRUE just before queueing. Each of the six response and error handlers sets it to FALSE as its very first statement. Putting it first matters. The response handlers catch only the JSON exception, and the doc comment says other runtime exceptions are not caught there. Clearing the flag before parsing means a parse failure cannot leave the UI stuck in a loading state. In the error handlers, clearing it first covers both the 302 branch and the ordinary error branch without touching the redirect logic.

I could have left the send methods alone and derived loading from the result LiveData by adding them as mediator sources. But the 302 path never writes docketResult, so a derived flag would never clear there. It also could not tell a fresh request apart from an old value. Setting the flag explicitly at the send and callback points is simpler and covers every exit.

There are some edge cases. setValue must run on the main thread. Volley delivers its callbacks there, but I still need to check that every caller of the send methods runs on the main thread too. The redirect path probably re-sends the remembered request after the new session is set up. If it goes back through a send method, the flag will go TRUE again, which is what I want, but that needs a look. A single Boolean folds overlapping requests into one state: if two are in flight, the first reply clears the flag while the second is still pending. I need to check whether any screen can fire two of these at once. The initial value is null, so observers should treat null as idle. Screens that want a progress indicator will need to observe the new getter, probably through their ViewModels. That wiring lives outside this class.

A test should pin down several things. After each send, the value is TRUE. After a successful response, it is FALSE and the result LiveData is filled. After a response whose JSON fails to parse, it is still FALSE. After an error with a 302 network response, it is FALSE and sessionExpired changes while docketResult stays untouched. After a non-redirect error, it is also FALSE. All three request kinds should be covered, since each has its own handlers.